The game-screen tests in GameJobsTest check only shallow things, and so they miss real regressions. Tapping a home category like "动作冒险" only confirms that the list screen gets a "type" extra, not that the list shows games of that category. There is no test of what the home screen shows when the server cannot be reached. The featured-tab check, the hot-list favourite button for a logged-out user, and the search history on a second visit are not covered. I want tests that check what the user sees in each of these cases.

Right now the home test taps "动作冒险" in shouyou_categry_rec and asserts that the opened NewGameListAct has "type" equal to "2". That shows an intent extra is set. It does not show that the list filters by category. A bug in how the activity reads or sends that type would pass. I'll take the activity with next(NewGameListAct.class), wait for "暗影猎手" to show up in content_game, and assert that "剑影江湖" is absent. The absent check matters most: a list that ignores the category would still contain the expected game. I'll wait on the positive row first so the null check doesn't pass just because the list is still empty. I keep the "更多" case as an intent check, since a missing type there is the behaviour I want.

The home screen also needs a failure-path test. RetrofitManager.domainUrl looks like a mutable static, so I can point it at a local port that refuses connections. Then I start main and wait for top_spot_empty to show the json_failure string. That needs the RetrofitManager import. I should check whether AppTest resets domainUrl between tests. If it doesn't, this test will break every later one, and I'll need to restore the value in teardown.

In the featured-tab section, the current wait for "剑影江湖" is labelled as a video row. What I want to pin down is that an h5 game row, "花语物语", gets an "打开" action instead of a download label. I'll wait for that row and check the texts of its parent view, because the button is probably a sibling of the title and not inside it.

On the games pager, after the hot list loads, I'll click the first favourite control (shouC_youXi) and expect LoginActivity to open. This assumes the test user is logged out at that point. That seems true given the flow, but I should confirm AppTest's default state. If clickFirst fires on an unbound row, settle timing could matter. The hot-list await already ran, so the rows should exist.

For search, the second GameSearchActivity should restore its saved history. Right after settle, I'll assert that "星际" is absent from search_order, before the tap on "不存在的游戏". That guards against a term from the earlier session leaking in where it shouldn't. I need to check whether "星际" was searched earlier in the test so the absence means what I intend. No production code changes. These are all assertions on behaviour that should already exist, and if any fail, that shows a real bug.